MomentoDevice is moving out of the selvitia wrapper's device package into the svara component's acdeviceconnection.device package. Code that still imports it from the old wrapper location will stop compiling. Every consumer, including the device-matcher wiring here, needs to refer to the new home.

This file imports a set of device matchers from the wrapper's device package: BaseDeviceMatcher, CalimaDeviceMatcher, MagnaDeviceMatcher, MevDeviceMatcher, MomentoDeviceMatcher, SkyDeviceMatcher and ZirconiaDeviceMatcher. Alongside them it imports MomentoDevice from the same package. MomentoDevice now lives in com.component.svara.acdeviceconnection.device, so the old import no longer resolves. The fix is to point that one import at the new package. I'm keeping it as an explicit import rather than switching to a wildcard, because a wildcard over the wrapper package would hide which classes have moved.

MomentoDeviceMatcher stays in the wrapper package, so only the device class changes here. I should still check whether the matcher itself refers to MomentoDevice and needs its own import updated. Other files are being updated the same way, and in one of those SkyDevice moves as well. I need to search the project for any leftover references to the old MomentoDevice or SkyDevice package. Because this is a package move with no change in behaviour, the check is simply that everything compiles and that matching a Momento device still produces the same device type.